The checkout tests need to keep pace with a slimmer checkout. The three-argument Country constructor (id, name, domestic flag) is going away, so the test helper that builds a Stripe token can no longer construct a United States country by hand. The test claiming the select-billing wallet tile hands back the user's masked wallet no longer describes supported behaviour. The comment on the wallet notification check still says only is_wallet=true orders notify the wallet, which will be wrong. The suite should compile and describe the code as it will be.

Today CheckoutTest's Stripe helper builds a StripeTokenRequest with new Country(1L, "United States", true). That constructor is leaving Country, so the helper breaks. I take the country from AddressApiHandler.getValidCountries(context()).getResult().get(0), which the test server already serves. This also ties the token's country to the server's data rather than a hard-coded id. Before relying on it, I need to check that the first valid country is the one the saved address and the Stripe stub expect. An empty list would surface as an index error in setup, not as a clear failure.

walletTileReturnsTheUsersMaskedWallet opens CheckoutSelectBillingActivity with started_for_result, clicks the wallet tile, and reads a MaskedWallet from extra_masked_wallet. Returning a masked wallet from that screen is no longer something I want to pin down, so I delete the test and drop the now-unused MaskedWallet import rather than rewrite its assertions. Nearby, BaseLoginSignupActivity loses its signup_for_result handling. CheckoutCompleteOrderFragment stops reloading the full wallet after an INTENT_CODE_RESOLVE_LOAD_FULL_WALLET result. Any test that leans on either behaviour needs a look too.

In the fragment, the call to notifyTransactionStatus is no longer gated on isWalletRequest, only on a successful order with a result. In walletChosenChangedAndPaidOnTheConfirmScreen, the assertion that the notified transaction id matches the one from the full wallet request still holds, because that order is paid by the wallet. The comment claiming only is_wallet=true orders notify is then false, so I reword it to say the wallet is told of the order it paid. For a card-paid order mFullWallet may be null. That call sits in its own try block, which the fragment's comment says keeps a failed report from affecting the order result, but the card path still needs checking. The tests should keep pinning the paid total of "51.00", the matching transaction id, and an empty cart afterwards.